In the KVM targets page, the loop that registers each port row uses the variable name `servers` for a single port's map, and the column variable is just `portNum`. These names mislead readers about what they hold. Rename them to describe their contents, with no change in behaviour.

In initPage the loop walks ml_ports, where each element is one port's map holding portId, portOpt and the like. The loop variable is still called `servers`, which suggests a collection of servers rather than one row. That row is stored as tmp.row and keyed by its portId in the model attachment. Later, `portNum` holds a TableColumn, not a number. I am renaming these to `portRow` and `portNumColumn`. This matches the other renames in this sweep, such as hidMap to encryptionMap, obj to networkInfo, and text to cell. Every use is local, so nothing outside the method has to change.

The rename must not change behaviour. tmp.row still has to be the very same map object that goes into the data list, because the heartbeat writes portState into that map and valueMap and the renderer read it through tmp.row. The width of column 1 stays at 70. The fact that repeated initPage calls append rows is left alone, since fixing it is out of scope. A compile check and the existing page behaviour are enough to confirm the change. No new test is needed.